The list-level object that describes a numbering level does not carry a level's alignment, the text that follows the number, the legal-numbering setting, the no-restart setting, or the number font. Code that writes list levels (for example the RTF list-level output) needs these values, so they should be stored per level and readable by callers.

StyleRun currently holds fields such as outlineLevel, root and context. It is built either from a Document2 with a level count or from a root run plus a context. It has no place to keep a level's justification, the follow character, the legal flag, the no-restart flag or the font name. The RTF writer in ParsedDocument reads level properties through accessors like getType, getStart and isFlag, and it writes values such as \leveljcn. It probably also needs the other attributes, so StyleRun should expose them the same way. I am keeping to the class's existing style: public fields with plain getters. That matches how the writer already reaches into fields like hidden and unused.

I am adding alignment and follow as ints, legal and noRestart as booleans, and font as a String, each with a getter. All of them are uninitialised, so they default to 0, false and null. Callers must handle a null font. The constructor that copies from root sets only document, root and context, so a derived run does not inherit the new values. That still needs a look, and possibly a clone update. A test should check the defaults and that each getter returns the value that was set.